The dependency-injection factory classes for modules like images, startup and configuration are declared in terms of opaque types: they implement xp0.e_2, take ms0.a_2 providers, and null-check through xp0.h_2.e. Nobody reading these factories can tell that they are Dagger factories taking standard provider handles. Tooling and callers expecting the normal Dagger and javax.inject contracts cannot work with them directly. The factories should be declared against the standard Dagger factory interface, the javax.inject Provider type and Dagger's null check for provided values. Their behaviour should not change.

ReceiverFactory is a factory for ImageDataSource. It holds an ImageModule and four providers, for Country, Application, AppConfiguration and FeatureFlagManager. Its static provideReceiver calls ImageModule.provideImageProvider with the four values and passes the result through xp0.h_2.e. Going by how it is used, that is probably the check that a provides method returned non-null. The class implements xp0.e_2, and every provider slot is typed ms0.a_2. The names are unclear, but the shape matches Dagger's generated factory pattern exactly: a Factory type, Provider fields, a static create, and a static provide method that checks the result. So the fix is to say what these things are. The class should implement dagger.internal.Factory<ImageDataSource>. The fields, the constructor and the parameters of create should take javax.inject.Provider. The check in provideReceiver should go through dagger.internal.Preconditions.checkNotNullFromProvides.

I could have added imports or kept local aliases. I'm writing fully qualified names instead so they line up with the sibling factories I'm touching in the same pass: RepositoryFactory, HttpStackFactory and ApplicationDependencyFactory. That keeps the edit mechanical and leaves the existing import block alone. The odd field names stay as they are, such as storeProvider carrying Country and cacheProvider carrying AppConfiguration. The class comment already documents that mapping, and renaming them would widen the change beyond types.

The risky part is consistency. If ms0.a_2 or xp0.e_2 are still referenced where these factories are wired into a component, the call sites will stop compiling. Before I'm done I need to check that every caller of create and every component that stores these factories passes javax.inject.Provider values. The get method, and any other body lines that still mention the old types, also need a look. It is also not certain that xp0.h_2.e has exactly the same null-check semantics as checkNotNullFromProvides. I should confirm that before treating the swap as behaviour-preserving.

For tests, the project should compile cleanly once every factory is migrated. A small check should pin down that provideReceiver returns whatever provideImageProvider returns. It should also check that a null from provideImageProvider fails with the Dagger provides-method error rather than passing silently.